When a user queues ROI registrations or contest entries for two different events back to back, only the second one is sent and the first is silently dropped. Each event's request should go through. Only a superseded repeat for the same event should still be skipped.

Right now onRun in GetRoiJob returns early whenever its id is not the latest value of the static jobCounter. Any job constructed later cancels it, whatever its event. That was meant to collapse repeated taps into one request. Its side effect is that a job for event A is discarded as soon as a job for event B is built. ClaimTicket has the same guard and the same bug, and its comment even names the back-to-back case.

I keep the counter and also record the event id of the most recently constructed job in a static volatile field. The early return then applies only when the job is stale and its eventId matches that latest event. A per-event map of counters would be more exact, but it adds state to clean up, and one field matches how the counter already works.

One limit: the field only remembers the last event. For example, with two jobs for event A followed by one for B, both A jobs still run. A per-event map would catch that.

ClaimTicket needs the same edit, and both class comments need rewording. A test should queue claims for two events and check that both are attempted: the first succeeds and the second reports its own failure.